When several DataChangeDraft objects are built at the same time on different threads, the shared static field-mapping map can be filled by more than one thread at once. That risks a corrupted or half-filled map that later field lookups depend on. Construction must stay correct under concurrent use.

Today the DataChangeDraft constructor checks whether the static DATACHANGEDRAFT_FIELDS_MAPPING is empty and, if so, puts every field entry into it. The check and the puts are not atomic. Two threads can both see size 0 and write into the map together. If the map is a plain, non-concurrent type (its declaration still needs a look), that can damage it or let one thread read it while it is only partly filled. I plan to wrap the size check and all the puts in a synchronized block that locks the map itself. Only one constructor can then run the check-and-fill at a time, and later threads see the filled map and skip the puts.

Moving the fill into a static initializer is probably cleaner. I keep the lazy check to stay close to the current structure and its comment. The lock only guards the fill. Readers elsewhere that use the map without taking the lock should be checked. Since the map is fully built before any reader can get a constructed object, that is probably fine. Sibling bean classes probably use the same pattern and may need the same fix. A test should build many instances concurrently and assert the map ends with exactly the expected entries and values.